The settings helper that the map-preset actions call to build per-map-type preference keys (PK_CLIP, PK_CLIPmin and the like) has a name that calls it a direction letter. That is not what these callers use it for. Anyone who reads the preset code has to dig into the settings class to learn that the string is a key suffix for a map type. I want the helper to be named for its real job and every caller updated. The keys it produces must not change, so users' saved clip and zoom settings still load after the update.

In the click listener, each preset branch does the same steps. It looks up a map-type position with ArrayUtil.indexOfInt, works out zoom bounds from the length of CyberJpMapView.zoomLevels or YahooMapView.zoomLevels, and asks SettingsStore.getDirectionLetter for a string at a fixed index (0, 4, 8, 7 or 10). It then concatenates that string onto "PK_CLIP", "PK_CLIPmin" and related prefixes and writes the values through a SharedPreferences editor. So the returned string only serves as a per-map-type key suffix. The name getDirectionLetter suggests a compass direction, which has nothing to do with clip levels. The comment on the pale-map branch, which notes that 20 levels store 9 for PK_CLIP and 14 for PK_CLIPsm, already has to explain what lands under these keys. A misleading helper name makes that harder still.

The cause is purely the name, so I plan to rename the method in SettingsStore to getMapTypeSuffix and leave its body alone. I considered adding the new name as a wrapper and keeping the old one. I decided against it, because two names for the same lookup would let new code keep reaching for the misleading one. A single rename, with every call site moved over in the same change, is cleaner. I also don't want to restructure the five preset branches into a loop or table here. They differ in their offsets, such as length minus 6, minus 3 or minus 11, and in their map-type ids, so folding them together would mix a behaviour-sensitive refactor into a naming fix.

The main edge case is persistence. Preferences already saved on devices are keyed by whatever this helper returns today. If the rename changed even one returned string for any index, those users would silently lose their clip settings and fall back to defaults. So the index-to-string mapping must stay byte-for-byte identical, including the indices used here and any others. I also want to check that no caller depends on the old name through reflection or a string lookup. That is probably not the case, but it needs a look.

Other code must move at the same time. The SettingsStore declaration and every caller elsewhere in the project must switch to the new name, or the build breaks. This change is part of a wider tidy-up of names in several classes. For example, TileMapView now calls SettingsStore.getDtlas and getCtapCommand and uses setRequest on its map layers, and BookmarkAct moves to deleteRecords and pickStrings. I should compile the whole project instead of trusting a search of this one file.

For tests, I would pin the key strings written by each preset branch. For indices 0, 4, 8, 7 and 10, the key written should be "PK_CLIP" (and each other prefix) followed by the suffix. That suffix should equal what the old helper returned for the same index. I would also check the stored integer values for one branch against the numbers the comment gives: 9 for PK_CLIP and 14 for PK_CLIPsm with 20 zoom levels. That shows the rename left the written data unchanged.